The job-user list job no longer matches the API it calls. It passes the lookup key under an outdated parameter name and writes to view-model properties that are named differently now, and it casts a private backing field to push the list. It should compile and keep working: publish the default user first, then the full list.

Right now `execute` runs `JobUserModel.getJobUserList` on the IO dispatcher. It passes `userName` as `userId`. On success it sets `viewModel.defaultUser` to the first user whose `isDefault` is true, which is null when there is none. It then casts `viewModel._users` to `MutableLiveData<List<JobUserInfo>>` to publish the whole list. These names no longer line up with the model and view model. The parameter is now `shopLongId`, the current-user property is `currentUser`, and `users` is exposed as something I can assign to directly.

I keep the same order, default first and then the list, and the same null case. Apart from dropping the cast, I only rename. I drop the cast and write to `viewModel.users.value` instead, so the job stops relying on a private backing field. The value being passed is still `userName`. I should check that it really holds a shop id, because the parameter name now suggests it should. A test should cover three lists: one with a default entry, one with no default entry, and an empty one. It should assert the values of `currentUser` and `users` for each.